The "more lessons" list screen no longer works against the reorganized data layer. Its three list requests (the category lessons list, the topic/boutique lesson list for a topic, and the friend-recommended list for content type 8) still use the old data-manager calls and the old request shape. They need to use the current ones. The category lessons request must also tell the server which kind of list is wanted, depending on whether the screen was opened for content type 4 or the other type that shares that branch. Without this, the screen breaks or loads the wrong lessons, and paging stops working.

Today the screen builds one mutable `requestBean` and fills it per branch. For the category branch it sets page, a page size of "10" and type "1", then passes it to `dataManager.getCategoryLessons`. The topic branch sets `topicId`, page and page size and calls `getTopicLessons`. The `contentType == 8` branch sets page and page size and calls `getRecommendLessons`. The data layer has been reorganized around endpoint-oriented names, as the sibling activities and fragments show (`getLessonDetail`, `getLessonChapters`, `getCourseCommentIndex` and so on). These three calls have to follow that reorganization or the screen will not build.

For the topic and recommendation branches the request shape seems unchanged. I only swap to `getBoutiqueLessonPackagesByCategory` and `getFriendRecommendLessons`, keep the same observers and bean types (`List<LessonsQualityBean>`, `List<LessonsGoodBean>`), and leave the paging handling alone. The category branch is different. The new call takes a typed course request whose first argument picks the list kind, so I build it inline as `contentType == 4 ? 1 : 2`, then the current page, 10 per page, and 1. The last two probably match the old page size "10" and type "1". I'm passing a dedicated bean rather than adding a field to the shared `requestBean` because the category endpoint now has its own typed contract. The shared bean's setters in that branch become dead writes. They are harmless, but I should probably tidy them up.

The main edge case is the ternary. Any content type other than 4 that reaches this branch maps to 2. I need to check which content types actually enter the branch so that no value gets mapped to the wrong list. I also need to check the argument order of the course request constructor, because swapping page and page size would silently break paging.

A test should confirm three things. Content type 4 sends kind 1 and the other category type sends kind 2, both with the current page and a size of 10. The topic branch still passes `topicId`. Content type 8 routes to the friend recommendation call. Refresh and load-more should still stop the `smartRefreshLayout` on success.